In the course detail progress list, courseware rows sometimes show another learner's name, progress bar or percentage. This happens when the current entry has no name or process value. Each row should reflect only its own data, leaving these fields blank or at zero when the data is absent.

This view holder is reused by the list, and the binding only writes to mTv_name, mProgress_bar and mTv_percent inside the branches where manBean.getUserName() or manBean.getProcess() is non-empty. When a recycled holder gets a bean with an empty name or process, nothing overwrites the old values. The previous row's name, progress and percent stay on screen. The fix is to give every conditional an else branch that resets the view: an empty string for the name, progress 0 and an empty percent label when there is no process.

I'm choosing explicit resets over clearing everything at the top of the bind method. That keeps each field's logic in one place and matches how the code is already laid out. The percent is left empty rather than set to "0%", so a missing value doesn't look like real zero progress. A test should bind a holder with full data, rebind it with empty name and process, and check that the name and percent are empty and the progress is 0.